The Smartkom device driver has three problems. Each new request's timeout timer can run alongside an earlier one that is still pending. A failed short poll after a known reference is silently ignored, so the HMI never learns of the error. Device revisions are decoded wrongly when a payload byte is 0x80 or above. Fix all three so timeouts, error reporting and revision display are reliable.

In the timeout setup, every request creates a fresh Timer and schedules a TimerTask that runs resendFrame. The old timeoutTimer is never cancelled first. If a request starts while another timer is still pending, the orphaned timer can still fire, and its background thread lives on. Calling cancelTimeout() before creating the new Timer fixes this. I still need to check that cancelTimeout tolerates a null timeoutTimer on the first request.

When a known reference is followed by a short poll that throws AppException, the catch block does nothing, so the HMI waits forever. I'll send sendStatus((byte)2,(byte)-1,(byte)-1) there and update the comment. The 531920 factory-data path keeps swallowing its exception.

The revision is built from raw signed bytes. Payload[2] ≥ 0x80 goes negative, and payload[3] sign-extends when shifted. Masking both bytes with 0xff matches how code is already decoded. A test should feed payload bytes such as 0xFF and 0x80 and expect the unsigned little-endian value.